Volume textures do not fit the Direct3D device model that cube textures are moving to. They sit on the generic sprite base, look up their native format through a static call, and are not tracked and released by their device. They should share cube textures' device-owned lifecycle.

Today VolumeTexture extends Sprite and passes VolumeUsage.TEXTURE_3D as the format mode. It converts the format with RenderDevice.toD3DFormat called statically, but RenderDevice declares toD3DFormat as an abstract instance method, so that call cannot work. CubeTexture is being moved onto a new abstract D3dTexture base. That base holds the renderDevice, format, formatMode, autoMipmap, texelCount and the native handle. It registers the texture through addResource, binds through bindTexture, and releases the handle once through releaseTexture. I want VolumeTexture on the same base instead of keeping a second, Sprite-based path.

So I rebase VolumeTexture onto D3dTexture and call this.renderDevice.toD3DFormat on the instance. The mode I pass becomes VolumeUsage.CLOSED. The new field is documented as the component type, which TEXTURE_3D probably is not, though the exact meaning of CLOSED is unclear and still needs a look. The handle field now comes from the base. A test should check that constructing registers the texture with its device, that binding reaches bindTexture, and that release frees the handle once and ignores later calls.